The constructor and lookup methods of UserDevicesPanel take parameters called a_, a1, a2 and so on. A maintainer has to trace every call site to learn what each one means. They should carry names that describe their role, such as the tabs panel, broker, device, user list, owner, group id and sensor name, with no change in behaviour.

Right now UserDevicesPanel's constructor receives five positional placeholders. It stores the first in parentTabs and the last in group, then forwards the middle three to super. getLocaleRow and findLocale each take a single a_ and pass it through to catalogRefresher. The names explain nothing. The caller in UserTabsPanel passes this, the broker, userData.getDevice(), a possibly null user list, and anOwner, so the parameter names can follow those roles: tabsPanel, broker, device, users, owner. The lookups take an id and a sensorName, matching findSensorGroupLocale and findSensorLocaleByInternalName.

This is a rename only. The order of assignments stays as it is, with the fields set before the super call, and I keep the existing field names parentTabs and group so nothing that reads them has to change. The sibling panels, UserGroupsPanel, DeviceGroupsPanel and ExtendedDeviceDialog, get the same treatment so the naming is consistent across them. No test should see a difference. The existing behaviour, including a null user list being passed through unchanged, should still hold.